On a seller's shop page, when the second page of their auctions fails to load, the user needs a way to ask for it again. Tapping the footer's "tap to retry" should fetch the missing page and show the rest of the seller's goods, with nothing lost or duplicated. Without this, a brief network failure cuts the list short.

OtherAuctionActivity shows a seller's goods in an AuctionAdapter and pages through them with the adapter's loadMoreModule. The first page holds 20 items. My guess is that the existing load-more handling already marks a failed request as failed and that a retry asks for the same page again, but I still need to check that. If a failure moves the page index forward, the retry asks for the wrong page. If a failure leaves the module stuck in Loading, no retry can start. Because no production code changes here, I am writing a test that pins down the behaviour, and I only change the activity if the test fails.

The test adds 18 goods to the seed's three, for 21 in total, so the seller has exactly two pages. It waits for the first 20, then points Url.server at an unreachable port and triggers loadMoreToLoading. It waits until loadMoreStatus is LoadMoreStatus.Fail, then restores the real server and triggers loading again, the same way the footer's retry does. It expects exactly 21 items. That exact count catches both a skipped page and a duplicated first page.